Some local names in the diving comment screen describe the wrong thing. The pull-up label proxy is called `loadingLayout1`, and the boolean result of submitting an evaluation is called `commentListModel`. Rename them so each name says what the value actually is, without changing behaviour.

In `initText`, `listView.getLoadingLayoutProxy(false, true)` returns the proxy for the end-of-list loading layout, and it is used to set the pull, refreshing and release labels. Calling it `loadingLayout1` suggests there is a second one, and the name says nothing about which end it controls. I'll call it `endLabels`. In the `SET_TRAINEEEVALUATION` branch, `response.model` is cast to a boolean that decides whether to show the success toast and finish. Naming that `commentListModel` reads like a list and was probably copied from the branch above. `submitted` is what it means.

These are purely local renames, so the labels, the cast, the toast text and the `finish()` call all stay as they are. A related cleanup is going into `DivingFieldListFragment`, where the coach-named adapter and list become field-named. No new test is needed beyond confirming everything still compiles and that submitting an evaluation still toasts and closes the screen.